The record-saving test in GameActivityTest is hard to follow and checks more than it needs to. After each save it re-checks every level's stored value using ordinal arithmetic. The rate-us prompt tests in MainActivityTest also repeat more times than they need to. I want leaner tests that still pin down the core behaviour.

For each LEVEL, the record test first saves 30 and expects true, then saves 30 again and expects false. It then saves 31 and expects false, and saves 29 minus the ordinal and expects true. Finally it loops over every level and compares its preference key with either 29 minus that level's ordinal or Integer.MAX_VALUE, depending on whether that level has been visited yet. The result is quadratic, and it depends on iteration order and derived values, so a reader has to work out the expected numbers. I'll keep the 30, then 30 again, sequence. I'll save a plainly lower value, 20, expect true, and assert that that level's key now holds 20. This gives up the explicit 31 rejection and the cross-level isolation check. I accept that to keep the test readable. Those properties would probably deserve their own focused tests if they matter.

In MainActivityTest, both rate-us flows loop comeBack and check that the latest dialog is still the prompt. Five iterations should show the repeated behaviour as well as ten, with less run time.